The presenters in the group-tour booking blocks don't agree on what to call their static patch-redirect field. This one uses redirectTarget, and others use quickRedirect or patchRedirect. Anything that finds or sets that field by name, such as patch tooling or tests, has to special-case each class, and a redirect aimed at the expected name never reaches these classes. I want every one of these classes, including their anonymous subscriber classes and the views they call into, to expose the redirect under one shared name. Patching should then work uniformly, with no change to normal behaviour.

In ChildCountPresenter every method guards its body the same way. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect field, a static flag, a hash string and a class array. If that reports support, the method calls PatchProxy.accessDispatch with the same values and skips the normal body. The field is called redirectTarget here. The two anonymous Action1 subscribers created in setBlock each declare their own static redirectTarget, and those fields shadow the outer one. applyPriceStocks is static, passes null as the receiver and true as the flag, and it also reads redirectTarget. Inside applyPriceStocks, the inline setCurrentCount check reads ChildCountView.redirectTarget.

The problem is naming, not logic. The sibling presenters use quickRedirect and patchRedirect for the same role, so the field is called something different in each class. Anything that assigns a redirect by a fixed field name would miss most of these classes. Those guards would then keep seeing whatever value the field already holds, which is probably null, and the patch would silently not apply. The fix is to settle on changeQuickRedirect everywhere, since that is the name the other changed presenters are moving to as well.

I'll do a straight rename rather than something cleverer. One alternative is to keep redirectTarget and add a second field under the shared name. That would split the state: one guard could read one field while tooling writes the other. A static accessor wouldn't help either, because anything that assigns the field by name deals with the field itself. So I'll rename the outer field, the fields on both anonymous classes, and every read in the isSupport and accessDispatch calls. I'll also update the comment near setCurrentCount so it names ChildCountView's field correctly. The hash strings, the flag longs, the class arrays and the static or instance flags all stay exactly as they are. The dataLoaded default in the constructor's else branch and all the business logic stay untouched.

There are a few edge cases. The anonymous classes must keep their own static field rather than start reading the outer one. Each guard is tied to the class it lives in, and merging them would change which redirect intercepts a subscriber callback. The static applyPriceStocks has to keep passing null as the receiver with the static flag set to true. The ChildCountView reference is a cross-class dependency. It only compiles if ChildCountView's own field is renamed in the same pass, so that class needs a look alongside this one. The same goes for any other view or presenter in these blocks that still uses an older name, and for any callers or tests that touch redirectTarget, quickRedirect or patchRedirect directly.

Across the wider set, ToGroomPresenter, AdultCountPresenter and GroupTourVisitorBlock get the same treatment, including their anonymous subscribers. The remaining files in the same packages should be checked so that no class keeps an outlier name.

A test should pin down the naming contract and the unchanged behaviour. Using reflection, it should check that ChildCountPresenter, its subscriber classes and ChildCountView each declare a public static ChangeQuickRedirect field named changeQuickRedirect, and that no field named redirectTarget remains. With the field left at its default, the test should check that the normal paths behave as before. An order result and an Integer event should update the model's enabled, stepCount and priceIndex as they did. For instance, minCount 10 with num 4 should still give a priceIndex of 6. Finally, assigning a stub redirect to changeQuickRedirect should route a guarded method to dispatch instead of its body.